The loyalty fragments reach their host through a base-class field called host3. The name says nothing about the field's job, and it sits next to a separate host field, so readers have to guess which one to use. We want every loyalty fragment to refer to this host by a name that says what it is for. Behaviour must stay exactly the same.

In this fragment, the host3 field from LoyaltyBaseFragment is used in a few places. In onViewCreated it marks the sign-up flow with setIsInLoyaltySignUpFlow(true). Elsewhere it passes action intents to onFragmentInteraction: mobile confirmation or FTE launch depending on nextScreen, ACTION_TYPE_CLOSE_PIN, and ACTION_SHOW_SIGNUP_ERROR. The same file also calls host.hideTitleView, so there are two host-like fields side by side, and "host3" gives no hint of how it differs from "host". My plan is to rename it to fragmentHost in the base class and update every subclass in the same change: PersonalInfoFragment, LivingSituationFragment, the family, coupon, offer, email, mobile and transaction fragments, and this one. A compatibility alias would keep the unclear name alive, so I'm not adding one.

Java fails to compile on any reference I miss, so the compiler will flag them. I still want to grep for host3, including any XML or reflection-based lookups, which probably don't exist. The assignment from the attaching context in the base class has to be renamed along with the field. TransactionHistoryFragment keeps its null check, now on fragmentHost. Since nothing about the behaviour changes, existing tests only need to confirm that each action string still reaches the host's onFragmentInteraction and that setIsInLoyaltySignUpFlow receives the same values as before.